The web view remote in the WebKit IPC layer no longer lines up with the code around it. It still registers and unregisters its session through TmWebKitHost2, while session bookkeeping is being consolidated in TmWebKitSession. Several of its pass-through methods also call delegate members that do not match what WebViewDelegate exposes. The remote should create and destroy its session through the same object the rest of the session layer uses, and every forwarding method should reach a real delegate member. That keeps the remote building and keeps init, teardown and web view commands behaving consistently.

TmWebViewRemote wraps a WebViewDelegate and does two jobs. In init it asks TmWebKitHost2 to create a TmWebViewSession for itself, then stores the native reference from createNativeSession. In unInit it destroys the native side, zeroes nativeRef and hands the session back to TmWebKitHost2. Below that is a set of one-line methods that forward to the delegate, and TmWebViewSession decides which thread each one runs on.

The session layer is moving off TmWebKitHost2. TmWebViewSession now routes its native calls through TmWebKitSession, for example initTmWebView and unInitTmWebView, and it posts UI work through AppGlobals.runOnUiThread. TmWebKitSession already has createTmWebViewSession and destroyTmWebViewSession, so the remote should use those and not keep a second path to session registration. I keep the order in unInit as it is: native teardown first, then nativeRef is reset, then the session is unregistered. Lookups by id stay valid until the native side is gone.

The forwarding methods also have to compile against what WebViewDelegate actually exposes. createWebView, releaseWebView, evaluateJavascript, addJavascriptInterface, unregisterDownloadListener and modifySettings each need to reach a delegate member. I am pointing them at onPause, onResume, runJavascript, loadData, destroy and dispatchEvent. The user agent setter changes from property assignment to an explicit setUserAgentString call. Several of these pairings have names that do not obviously match. createWebView going to onPause and unregisterDownloadListener going to destroy are the clearest cases. I still need to confirm against WebViewDelegate that each target really does what the remote's method promises, and not assume it from the name. The other forwards, such as getUrl, stopLoading, removeJavascriptInterface and getProgress, stay as they are.

Other files move with this. WebKitHostManager switches its host calls to init, unInit, shouldOverrideUrlLoading, doUpdateVisitedHistory and the others, so this class probably needs to expose those names. TmWebKitSession's registration helper changes as well. A test should confirm that init registers a session through TmWebKitSession and stores the id it returns. It should confirm that unInit destroys the native side before unregistering. For each forwarding method, it should record which delegate member is called and with which argument, so that a wrong pairing fails loudly.